The address list's click listener is typed against the Storefront mailing-address class. The rest of the address screen now holds addresses as the SDK's `b_2.g6_2` type. Because of this mismatch, a customer's saved address cannot be passed from the list to the checkout or deleted. The listener should accept the same address type the adapter and activity use, so that choosing, deleting and going on all work.

Right now `AddressItemClickListener` stores its address as `Storefront.MailingAddress`, takes one in its constructor and reads it back in `onClick` for mode 0. That is the branch that looks up the checkout class by key and sends the address as an extra together with a from tag. The activity now keeps `selectedAddress` as `g6_2`, and the adapter hands rows of that type around. So the listener's type is the odd one out. I'll switch the field, the constructor parameter and the local in `onClick` to `com.shopify.buy3.b_2.g6_2`, and drop the unused Storefront import.

Adding a conversion between the two types would be the other option. It's not worth it, because nothing else on this screen uses Storefront any more. I use the fully qualified name to match how the class is referenced here. The mode switch and what each mode does stay as they are.

The checkout activity that receives the extra probably needs a look, to make sure it reads back the same type. The new Robolectric address test should check several things: the two saved addresses list, a delete reloads the list, and the chosen address reaches the checkout intent.